On the seller white-label screen, the "no postal code" link still has its own inline click handler. Other screens are moving their taps into the app's shared click listeners. This one should do the same while keeping exactly the same result: the user continues without a postal code.

Right now `tv_swl_no_postal_code` uses a lambda that calls `proceedWithPostalCode(this, false)`. Many other screens, including the home header, the cashback screens, several dialogs and the client editor, are handing their taps to `ActionClickListener` or `RouteClickListener` from the album detail package, each with a host and a branch number. I'll do the same here with `ActionClickListener(this, 18)` and import it. Adding yet another private lambda would leave this screen as the odd one out.

The risk is in the numbering. I still need to check that branch 18 in `ActionClickListener` treats its host as this activity and calls `proceedWithPostalCode` with `false`, not `true`. That call probably needs `proceedWithPostalCode` to be reachable from outside the activity, so its visibility also needs a look. The `btn_swl_find` handler and the `notifyNoPostalCode` call before it stay as they are. A test should tap the link and confirm the flow continues without a postal code, just as it did before.